The period base class, along with its sibling time classes, is built on a private set of time packages (chrono, timebase, converters, conversion). It reaches into their internals: public fields, a lazily created converter manager singleton, and raw value arrays. We want these classes to depend on the standard Joda-Time library and its public API, so we can drop that private copy and stop relying on its implementation details. Periods must still build from durations and from arbitrary objects, copy values correctly, and report their size and field types as they do today.

Today BasePeriod imports Chronology, MutablePeriod, PeriodType, PeriodFieldType, TimeUtils, WritablePeriod and the converter classes from in-house packages. The duration constructor resolves a null chronology through TimeUtils.getChronology and splits the duration with getPeriodValues. The object constructor creates ConverterManager.instance by hand if it is null, casts its periodConverters field to ConverterSet, and calls select on the period's class, or on null for a null period. size() reads periodType.fieldTypes.length, and getFieldType indexes that array directly. The non-writable branch copies source.values from a temporary MutablePeriod.

The problem is that all of this depends on fields and lifecycle details of a private library, not on a contract. I want to move to Joda-Time, where the matching types are org.joda.time.Chronology, DurationFieldType, PeriodType, DateTimeUtils, MutablePeriod, ReadWritablePeriod and convert.ConverterManager/PeriodConverter. In that library these internals are not reachable anyway, so every direct field access has to become a method call. The converter lookup becomes ConverterManager.getInstance().getPeriodConverter(period), which handles the singleton itself, so the hand-rolled null check on the instance goes away. The duration split becomes Chronology.get(this, duration). Size and field types go through periodType.size() and getFieldType(index). The copied values come from getValues() on a MutablePeriod, and the local is typed as MutablePeriod rather than BasePeriod, because the temporary is now Joda's class and no longer one of ours. I keep the copy into a fresh array so this period never shares storage with the temporary.

I considered keeping our own copy of the conversion types and only swapping some imports. That leaves two parallel period hierarchies, and converters that expect one kind of writable period would receive the other. Moving fully to the library's public API is cleaner.

Edge cases need care. For a null period I pass the object itself to getPeriodConverter, not its class. The library probably has a converter that accepts null, which would keep the old behaviour where null is matched rather than rejected, but I should confirm that. The library's lookup may throw its own IllegalArgumentException when nothing matches, so our "No period converter found" branch might no longer be reached. Callers should still see an IllegalArgumentException either way. The in-place branch now tests `this instanceof ReadWritablePeriod`, so any subclass that implemented our WritablePeriod has to implement Joda's interface instead, or it silently falls into the copy path. The values array must still be sized from size() before setInto runs.

Other files move with this one. AbstractPeriod switches to DurationFieldType in get and indexOf. Its toString calls formatter.print rather than driving the printer and its locale by hand. BaseInstant uses ISOChronology and DateTimeUtils. The broadcast helpers move to LocalBroadcastManager. Every caller of setFieldValue and getFieldType that passed PeriodFieldType needs a look, and so does any remaining reference to the old packages, before they can be dropped from the build.

A test should check several things. A period built from a duration with a null type uses the standard type and the values the chronology returns. A period built from an object goes through the library converter. A null period behaves as before. A non-writable subclass holds its own array rather than the temporary's. size() and getFieldType agree with the period type. setFieldValue accepts zero for an unsupported field and throws for any other value. toString still produces the ISO period text.